The create and modify workflows cannot treat a new Postgres/Greenplum-family database as a named object. They cannot fill in its example name or set a template name on it, because the database interface is not recognised as a modifiable named element. We want new databases to get a default name like other named objects.

PgGPlumBaseDatabase currently extends only PgBaseDatabase. The new ModelHelper keys its default behaviour on the type BasicModNamedElement. fillPropertiesWithExamples puts "name" into the template vars only when the element is a BasicModNamedElement, and setTemplateName is an extension on that type. So a Greenplum-base database never gets its name filled in, and a DBMS helper cannot call setTemplateName on it. The simplest fix is to declare that the database interface also extends BasicModNamedElement. I prefer that over a special-case branch in each helper, because the interface is the one place every implementation goes through.

Before doing this I need to check that the generated implementations of this interface already provide setName and the other BasicModNamedElement members. If they don't, compilation breaks there. I also need to check that no signature clashes with what PgBaseDatabase inherits. A test should confirm two things: a fresh database element passes the `is BasicModNamedElement` check, and fillPropertiesWithExamples leaves its name under "name" without overwriting a value already present.